Several of the product-detail and order view holders use cryptic local and parameter names such as oname, a, val, dd, hColor and amazonuri, which makes the binding code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In this holder, the option-binding code stores the first variant's localized title in a local called oname and puts it in styleValue. setValuesForParent takes a JSONArray named a and an int named val and passes both straight to ProductDetailsActivity.setValues. The names say nothing about their roles. I'll use optionName, values and index. The index name is my inference from how the pair is forwarded, so I'll check it against what setValues does with its second argument. The same kind of cleanup applies to the sibling holders: title, processedDate, description, adapter, heartColor, iconUrl, policy, cachedImage and activity.

Renaming a parameter does not change the method signature for callers, so call sites stay as they are. What I must watch is shadowing. Renaming the constructor parameter to adapter works only because the field is assigned through this.adapter. In ProductInfoHolder, the local that used to shadow mContext becomes activity, so the bare mContext references now mean the field again. No test is needed beyond confirming that the build compiles and that rendering is unchanged.